Two list screens misbehave on edge-case data. In the theme rating list, a review whose display time is just a date such as "2016-05-01", with no time part, is not shown as it is. In the strategy special grid, an entry with no image that lands in a recycled cell keeps the previous entry's picture, and tapping it still opens that earlier subject. Date-only times should show unchanged, and image-less special entries should show no stale picture and open nothing when tapped.

In ThemeRateAdapter the date trimming runs whenever getTimeShow() is at least 10 characters long. It cuts from lastIndexOf(" ") to find the time part to drop. A 10-character date with no space gives an index of -1, which probably makes substring throw or at least breaks the output. The cleanest fix is to add a contains(" ") check to the same condition, so values with no space fall through unchanged. That is also what the comment promises for short values, and I will widen the comment to match. Rewriting the trim in another way would be more change than the bug needs.

StrategySpecialAdapter only sets the image and click listener when the entry has an image. When a convertView is reused for an entry without one, the holder's SimpleDraweeView keeps the old URI and the old OnClickListener, so a tap on a blank entry starts SubjectDetailActivity for the previous subject. Adding an else branch that clears both, with setImageURI((Uri) null) and setOnClickListener(null), resets the recycled holder.

In ContentJobsTest I want to pin down both cases. For rates, I set the first item's time to "2016-05-01" and assert that tv_date shows exactly that. For strategy, I blank the event images on item 0, bind it into the already populated child at index 1 of specialGrid, click sdv_special_img, and assert that getNextStartedActivity() is null. That proves the stale listener is gone and not merely hidden. The earlier follow() call has already consumed the subject launch, so a null result here is meaningful.